Callers that fetch a device from BlueToothDevControl's connected-device map keep casting the result to BlueToothDevClient, and this view repeats that cast at every command it sends: run status, timer, query, and the idle-status check. The map only ever holds clients, so the casts add noise, need an import kept around just for them, and hide what the map really holds. Callers should get a BlueToothDevClient from the lookup with no cast. Behaviour must not change: the same commands go to the same device, and a missing device behaves as before.

In this view, every place that talks to a device looks it up with BlueToothDevControl.getInstance().getConnectedDevice().get(bleDevice.getMac()) and wraps the result in a BlueToothDevClient cast before calling sendRunStatusConfigCmd, sendTimedtimeConfigCmd, sendQueryCmd or reading statusDev. The run-status branches send byte 3 or byte 1. The timer dialog sends -6 for the first entry, or the parsed minutes for the others, and then sends a query. The public sendQueryCmd and the idle check both use the same cast. The import of BlueToothDevClient exists only for these casts.

The cause is the type of the connected-device map. The cast would not be needed if the lookup already returned a client, so the map is probably untyped or declared with a wider value type. Every caller pays for that. The fix belongs at the source: getConnectedDevice should expose a map whose values are BlueToothDevClient, and then the casts across the callers become redundant and can go. I need to check the declaration in BlueToothDevControl and every put into the map, to make sure nothing other than a client is ever stored. If something else were stored, typing the map would fail to compile at that put, which is the result I want.

Another option is a small helper in this view, something like a method that returns the client for bleDevice. That would tidy this one file but leave the same cast in DevConnectingViewActivity, DevNoConnectViewActivity, DevControlActivity and BlueToothMsgHandler. Typing the map once fixes all of them, and it lets the compiler catch a wrong value type at insertion time instead of as a ClassCastException at some later call. I am keeping the call shapes the same here, so the change in this file is limited to dropping the casts and the now-unused import.

Null handling does not change, and I want to be careful about that. A cast of null is still null, so removing it neither adds nor removes a NullPointerException. Most call sites here guard with containsKey or with a null check on the get before calling. The statusDev read sits in the else of an earlier check, so its safety depends on that condition, which I am leaving untouched. BlueToothMsgHandler relies on a caught exception when the device is missing. Its comment currently says "the cast result is null", and that wording should become "the lookup gives null" because there is no cast left.

Since I am removing redundant casts anyway, a few nearby ones in DevControlActivity can go too. The findViewById results assigned to EditText are inferred by the generic signature. In the pressure display, a byte promotes to int before & 0xFF, so the value is still read as unsigned 0–255 and byte -126 still shows as 130. These edits have no effect on behaviour.

Tests should confirm that the project compiles with the map typed and the import removed. They should also pin down behaviour: the run-status toggle still sends 3 or 1, the timer dialog still sends -6 or the parsed minutes followed by a query, sendQueryCmd still does nothing when bleDevice is null or not connected, and the pressure display still maps a negative byte to its unsigned value. A unit test on BlueToothDevControl's map could also check that a stored client comes back as the same instance.